The server's console and status messages are fetched from the shared resource class by bare integer index, as in Res.format(48, ...) or Res.getString(55). Reading the application manager, you cannot tell which message a call prints without cross-checking the resource table. A typo in a number silently prints the wrong text, and renumbering the table breaks callers without warning. Every message lookup in the application manager, and the matching ones in the JRE, user and server managers, should name its message by meaning. The text printed at runtime must stay exactly the same.

Today every diagnostic in AppManager goes through Res.format or Res.getString with a literal int. The startup checks on the application directory use 48, 49 and 50. The scan banner uses 51. The constructing messages for base apps and extenders use 5, 6 and 7, and the removal confirmation uses 10. The missing-field errors for Name, Mainclass and Classpath all use 58, and the dependency-calculation path uses 59 through 62. The zip/package reconciliation warnings use 18, 19, 20, 70, 71, 72 and 74. None of these numbers says anything about the message. The pairing of message1 and message2 through index 62 only reads as a concatenation once you look it up.

The cause is just that the resource indices were never given names. The fix is for Res to expose a named constant for each index. Each call site then passes the name: path_does_not_exist, looking_for_installed_apps, The_application_infofile, msgConcat, unable_to_locate_mate, and so on. I'm keeping the calls as Res.format and Res.getString with the same argument lists rather than adding per-message helper methods. Helpers would change the shape of every call and multiply the API. A named index keeps the substitution mechanical, so behaviour can't drift.

The main constraint is that each name has to resolve to exactly the index the literal used. Otherwise a message changes text without any compiler complaint. Several indices are shared across classes. 48, 49 and 50 are also used by JREManager for the JRE root checks, and 63 is used by ServerManager for bad server/port lines. Those call sites have to switch to the same names, so there is one constant per message and not a per-class duplicate. The JRE, user and server managers get the same treatment for their own ranges (96–103, 146–157, 117–119). Other classes that call Res with literals probably need the same sweep, and I still need to check that across the project. Some names, such as osExentsion, are spelled oddly. I'll use whatever Res declares rather than guess a spelling.

Argument counts have to stay matched to placeholders. The_application_infofile takes the source name plus the field name. msgConcat takes the two composed messages. determining_dependencies_for_classpath_entry and using_cached_dependencies take the classpath entry name. Wherever a message was built with Integer.toString of a count, that conversion stays as it is. Only the first argument of each call changes. Control flow is untouched: the early returns after the directory checks, the ServerEvent posted on startup failure, the IOException thrown for an unexpected line, and the null returns for missing Name, Mainclass and Classpath all stay.

If the constants are static final ints, they compile to the same bytecode constants as the literals. That is another reason to prefer them over a lookup by string key, which would add a runtime map access and a new failure mode for a misspelled key.

A test should pin the mapping. For each constant used here, Res.getString(constant) should equal what the old literal index returned. Call sites that format with arguments should produce identical strings, for example the "does not exist" message for a given absolute path and the missing-field message for "Mainclass". Because the failure mode is silent mis-indexing, a check comparing the full set of named constants to their expected indices is worth more than exercising each code path.